The card maker activity is hard to read because several local names are cryptic or misleading. In the text-adding code the loaded font is called `typeFace1` though there is only one. The sticker helper takes a parameter called `changeImage` for a plain bitmap. The listener callbacks use `stickerView1` and `stickerView2`, which are easy to confuse with the outer `stickerView`. Every template builds the user's combined name into `tnm`. These should be renamed to say what they hold. Behaviour, layout values and the text placed on each card must stay exactly the same.

Right now the activity works, but its local names get in the way of reading it. In the method that adds a text layer, a Typeface is loaded from assets using fontFolder and fontFile, stored in `typeFace1`, handed to `mTextView.SetTextFontStyle`, and assigned to `editFONT`. The "1" suffix implies a second typeface exists, and none does. `addStickerView(Bitmap changeImage)` only passes its argument to `stickerView.setBitmap`. Nothing in it changes an image, so the name sends the reader looking for a transformation that isn't there.

The listener inside `addStickerView` causes the most confusion. The method declares a final local `stickerView`. The anonymous `OperationListener` then receives a parameter named `stickerView1` in `onEdit` and `onTop`, and `onTop` creates yet another local, `stickerView2`, from `sticker_Views.remove(index)`. With three similar names in one short block, it is hard to see that `onEdit` makes the callback's sticker the current one, or that `onTop` moves the same sticker to the end of the list. I'm naming the callback parameter `sticker` and the removed element `movedSticker`. `sticker` does not clash with the captured `stickerView`, and `movedSticker` states what that variable is for: it is the entry that gets re-appended through `sticker_Views.add(sticker_Views.size(), ...)`.

Across the template branches, `tnm` holds either the upper-cased `first_n + " " + last_n` or the placeholder "JOHN TURNER", and it is always the first argument to `addTextFromCreated`. I'm renaming it to `fullName` in every branch that declares it. Each declaration sits inside its own if or else block, so using the same name in each is fine, just as reusing `tnm` was. I could instead inline the expression straight into the `addTextFromCreated` call and drop the variable. But the call already takes many positional numbers, and a named local makes it obvious that the first argument is the person's name. Keeping a local is also the smallest possible change.

This is a rename and nothing more. The upper-casing, colours, numeric offsets, font files, the 2.1311653E09F value, and the trailing 1050, 900, "fonts" arguments all stay exactly as they are. The comment that mentions `toUpperCase` throwing and being swallowed still holds, because that expression does not change. I'm also not touching `mCurrentView.setInEdit` or the early return in `onTop` when the index is already `size() - 1`. All the renamed identifiers are locals or parameters, so nothing outside the activity can refer to them. Changing the callback parameter names in the anonymous class does not affect the `OperationListener` interface, since Java does not bind parameter names. I still need to check the rest of the file for any leftover `tnm`, `typeFace1`, `changeImage`, `stickerView1` or `stickerView2`, in case a branch outside the places I've changed still uses one of them.

Edge cases are few, but shadowing needs care. `sticker` must not collide with a field of the same name that the listener body might have meant. `typeface` must not hide a field that is read later in the same method. The compiler will catch a reference to a name that no longer exists, but it will not catch a new local silently shadowing a field, so I'll check the class fields for `sticker`, `fullName` and `typeface`.

No new behaviour needs testing, so a test should confirm that nothing changed. Building a template with `on_off_flag` set to 1 should still place the upper-cased full name with the same font and colour. Calling `onTop` on a sticker that isn't last should still move it to the end of `sticker_Views`, and calling it on the last sticker should leave the list as it is. Calling `onEdit` should move edit mode from the old current sticker to the new one.